Four stock list fragments (StockSignFragment, StockToDeliveredFragment, DeliveredStockFragment, TimeOutFragment) each carry an identical private helper. It closes open filter panels and resets their titles. Keeping four copies in sync is error-prone, so the logic should live in one shared place with unchanged behaviour.

Each of these fragments has a private closeOpenFilters. It walks filterLayouts by index. For every layout whose isOpen() is true, it sets the matching entry in titleViews to state 0, hides the layout with setShow(false), and records that something closed. onBackPressed returns that flag, so back is consumed only when a panel was open. onPause calls it before hiding the keyboard. The four bodies are identical, including which fields they read. StockUtils already holds shared helpers such as hideKeyboard, so a static method there that takes the two lists fits better than a base-class method. Not every BaseFragment has filter panels.

The loop keeps indexing titles by the layout index, so both lists must stay parallel and the titles list at least as long. StockUtils needs imports for BaseFilterLayout and StockListFilterTitleView. The early returns in TimeOutFragment and StockToDeliveredFragment stay as they are. A test should check that every open panel closes, not only the first, that titles reset to 0, and that the method returns false when none were open.